MoveThrowableConsumer, the error callback that routes failures to the move presenter's showError, implements the opaque f.c.b_2 interface through a method named a. It should be a plain RxJava one-argument action, so it can be passed straight to Rx subscribe calls like the project's other error and value handlers.

Today MoveThrowableConsumer implements f.c.b_2, and both its a(Object) method and its static create factory expose that type. The callback casts its argument to Throwable and calls presenter.showError. The interface name is unclear and does not tell the reader what contract it stands for. Because the other move, pooling, express and menu handlers are being moved to rx.functions.Action1 at the same time, this class has to follow. Otherwise subscribers that expect Action1 probably will not accept it. Making it implement Action1 directly is simpler than wrapping it in an adapter, and it keeps the class in line with its sibling classes.

The behaviour stays the same. The method becomes call(Object), it still casts to Throwable, and any other type still fails the cast. The create factory now returns Action1. Callers of create, and any code still calling a(), need a look and probably an update. A test should pin down two things: create returns an Action1 whose call forwards the given Throwable to showError, and a non-Throwable argument throws ClassCastException.